When several web pages are alive at once, for example the two tabs of the product detail screen, a title reported by one page is applied to every open page. The result is that toolbars show another page's title, and the currently visible tab gets renamed with a title that belongs to a different tab. Each page's title should update only that page's toolbar and only that page's own tab.

Right now WebViewFragment posts a TitleEvent on the global EventBus in two places. One is from onTitleChanged with isJsTitle true. The other is from a delayed runnable after page load, which carries view.getTitle() with isJsTitle false. Every WebViewFragment subscribes to TitleEvent and calls setToolbarTitle on whatever arrives. ProductDetailFragment also subscribes, and for a non-empty JS title it renames the tab at proddetailVp.getCurrentItem(). Because the event carries nothing about its origin, every listener treats every page's title as its own. The delayed post makes this worse: a background tab can fire six seconds later and overwrite the foreground's title.

Unregistering inactive fragments would not help, since both tabs can be registered at once. Instead I want the event to carry the posting fragment. I'll make that field transient because TitleEvent extends Bean, which is probably serialised or logged, and a fragment reference shouldn't go along with it. WebViewFragment then compares event.getSource() == this. ProductDetailFragment maps the source to tab1Fragm or tab2Fragm and ignores anything else. setTabTile needs to take the position explicitly rather than reading the current page. Any other TitleEvent constructor callers also have to be updated. A test should post titles from two fragments and check that each toolbar and tab label changes only for its own source, including while the other tab is selected.